The announcement dismissal code in TaskRunner builds its fragment transaction through an unclear type, a_2, and calls single-letter methods (l, j, f). Nobody can tell what it does without digging. It should read as an ordinary AndroidX FragmentTransaction: set the fly-out exit animation, remove the container fragment, commit. Behaviour must stay the same.

Right now, when the announcement container fragment exists, TaskRunner gets the support FragmentManager and asks AnnotationUtils.createTransaction for an a_2. It then calls l with 0, R.anim.instabug_anim_flyout_to_bottom, 0, 0, calls j on the fragment, and calls f(false). The comment already says the call to l sets only the exit animation, so l maps to setCustomAnimations and j to remove. f(false) looks like a plain asynchronous commit, not the allowing-state-loss one, so commit is the right match. In DispatchingLambda, by contrast, a checked back-stack guard plus a direct call into the manager is what becomes commitNow. I keep commit here so the timing does not change.

This only works if createTransaction returns FragmentTransaction and takes FragmentManager. Its body should call beginTransaction on the second argument and still null-check the first. The other callers that use a_2 and a1_2 need the same renaming. A test should check that the container fragment is removed after the transaction runs, and that the exit animation resource is the fly-out one.